The Kagi indicator misbehaves with live price updates. When the last traded price changes while a column is still forming, the chart can end up with a wrong opposite-column price or a wrong trend direction after the tentative state is rolled back, so lines flip or extend incorrectly. Separately, the value readout for a hovered position can index past the end of the data near the right edge of the chart. Live ticks should leave the Kagi state consistent, and the readout should stay within the data instead of failing or showing bad values.

When a new LTP extends or reverses the current column, the code first records a backup of state: the last colour goes into m_objBackUpOfColor, and the price about to be overwritten goes into its "Diff" copy. In the branch that sets m_nCurrentColumnLowClosePrice it only saves the low into m_nDiffCurrentColumnLowClosePrice. In the branch that sets m_nCurrentColumnHighClosePrice it only saves the high into m_nDiffCurrentColumnHighClosePrice. Neither branch saves m_bUpTrend or m_bDownTrend, yet the reversal logic that follows probably changes those flags and may touch the other column price.

I take these Diff values to be the snapshot that lets the next tick of the same bar undo the tentative update. The restore path still needs a look to confirm that. If that is how it works, a partial snapshot brings back one price but leaves the other price and the trend flags as the discarded tick left them. That would explain the stray reversals.

The simplest consistent fix is to snapshot the full set in both branches before anything changes: the low price, the high price, m_bUpTrend and m_bDownTrend. I prefer this to tracking which field each branch actually changes. A full snapshot is cheap, symmetric, and holds up if the reversal logic later changes other fields. I also need to confirm that m_bDiffUpTrend and m_bDiffDownTrend are declared and that the restore code reads them back; otherwise saving them has no effect.

The readout guard has a second bug. It checks that index falls within m_objDataValueVector, but the lookup that follows probably uses j+index, an offset from the visible start. With a scrolled view the check passes while the access runs off the end. Bounding j+index against size()-1 fixes that. I keep index>=0 because j is presumably non-negative.

Tests should cover three things. First, several ticks within one bar, some reversing and some not, must produce the same Kagi lines as feeding only the final price. Second, the trend flags must match after a rollback. Third, hovering at the last visible position, with the view scrolled so that j is greater than zero, must neither throw nor read past the data.